A transformation cannot be exported to a file from the driver today. Jobs and the function and variable directories are getting metadata export through the project's import/export service, but calling export on a single transformation does not produce a file in the form those objects will use. Users need to save one transformation's metadata to a UTF-8 XML file at a path they choose, so it can be backed up or moved to another project. Failures such as a bad path or an I/O error should surface as driver errors.

Transformation is a Flow that already knows its project, the project's connection, and its own TransformationBean. It probably has no working exportMeta of its own yet, so exporting one transformation doesn't yield a file. The server side can already do the conversion: ImpExpService.expTransformations takes an array of TransformationBean and returns TransformationImpExpBean objects. XMLSerializer can write those to a Writer.

I'll override exportMeta(String filePath) the same way Job does. I get ImpExpService from the connection by the name "ImpExpService" and wrap this transformation's bean in a one-element array. Then I serialize the result through an OutputStreamWriter using UTF-8 over a buffered FileOutputStream. I'll keep the exception mapping and the Chinese messages exactly as in Job and the directory classes, so every exporter reports failures the same way. FileNotFoundException, UnsupportedEncodingException and other IOExceptions each become an ETLDriverException, and a failure while closing becomes its own ETLDriverException. I thought about pulling the write logic into a shared helper on Flow. For now I'll follow the per-class pattern the other exporters use.

There's a quirk to watch. Flushing the underlying stream before the writer has been flushed does nothing useful, but the writer.close() that follows flushes everything. The close in the finally block then runs a second time, which is harmless for these streams. I'll also need imports for ImpExpService, TransformationImpExpBean, XMLSerializer and the java.io types. A test should export a transformation and check that the file is UTF-8 XML and reads back as an array of one TransformationImpExpBean. It should also check that an unwritable path throws ETLDriverException.